When the app is closed while a farm building is partway through a round and the player comes back later, that round behaves as if no time passed. This happens before passive calories are unlocked. It is right that there are no offline earnings at that stage. But a round already under way should still advance by the real time away, so the building finishes on schedule instead of starting its countdown over from the moment of reopening.

Today the building counter's load reads back isRunning, start and remaining, but not lastUpdate. Its first update after loading therefore measures from when the counter was created. On resume, MainActivity also resets every generator's buildingCounter.lastUpdate to the current time, whether or not passive calories are unlocked. Together these mean a running round ignores the time the app was closed. I will read lastUpdate back in load, alongside start and remaining, while the counter is running. I will reset the clocks on resume only when passiveCalories is set, because in that case calculateOfflineEarnings has already paid for the time away and counting it again would double it. Without passive calories there are no offline gains, so the first step after loading should count the time since the save. Resetting everything unconditionally is simpler but loses that time. Another option is to compute offline progress for rounds separately, but that would duplicate what the counter's own step already does.

The test should launch with companies unlocked and caloriesNoCap set, skip tutorials, own one Bakery (24 s rounds), tick until it is running, pause, shift the saved times 20 s into the past, restart, step, and expect remainingTime between 1 and 4000 ms. For that, the test helper that fakes time away must shift the lastUpdate stored in buildings.json as well as lastSave in general.json. Otherwise the restored clock would still say no time passed.